PicStateUtil still gets its starting sync-extra flags from ItemLoader, but contact data access is moving to a single manager. The wanted outcome is that it reads them from that same contact data accessor, leaving the flag meaning (1 thumb, 2 back, 4 front) unchanged.

Right now the PicStateUtil constructor calls ItemLoader.getInstance().markContactModified(mContact) and stores the result in mSyncExtraState. The class comment says that field holds bit flags: 1 for the thumb picture, 2 for the back, 4 for the front. The backup create and restore tasks are moving their getContactCount and closeDatabase calls onto ContactDataManager, which already serves other callers. This class is probably one of the last places that reaches contact data through ItemLoader. The fix is to swap the singleton in both the import and the constructor call, so every caller shares one accessor. I would not add a wrapper or keep both paths, because two accessors could hold different database state.

I still need to check that ContactDataManager has markContactModified with the same signature and the same return value. If it does not, that method has to move over with its flag semantics intact. Any other ItemLoader references in the project need a look too. A test should build a PicStateUtil from a contact and assert that getSyncExtraState returns exactly what markContactModified yields for that contact.